When ads are hidden through the "Hide_all_ad" setting, the famous-experts detail list stops after one page per refresh. It wrongly reports that there is no more data. Users who hide ads should still be able to keep scrolling and load further pages, like everyone else.

In the load-more success path, once a page of hottest results arrives, the code advances pageInfo and records mAdStart. It then checks SpUtils.decodeBoolean("Hide_all_ad"). If ads are allowed, it requests one express ad per page. If ads are hidden, the else branch calls refreshLayout.finishLoadMore() and then also finishLoadMoreWithNoMoreData(). That second call closes load-more, so ad-free users only ever get a single page. Nothing in this branch says the server ran out of data. The no-more-data call is tied only to the ad preference, which is the bug.

The fix is to keep finishLoadMore() and drop the no-more-data call in that branch. The stale comment also needs to say that load-more stays open. The empty-result path further down seems to end with finishLoadMore() too; it probably deserves a look for how the real end of the list gets signalled. A test should check that with Hide_all_ad true, a second scroll requests the next page.